CameraFragment and a few nearby classes use local names and parameters that are cryptic, misspelled or misleading: a snackbar text view called tv1, a loyalty token held in kk, a flag spelled isWautnedCountry, and a callback parameter WindowProportionWidth that starts with a capital letter, unlike its sibling parameter. These names make the code harder to read and review, and the misspelling in particular invites confusion. Readable names should replace them, with the running behaviour left exactly as it is: the same snackbar styling, log output, rewards redirect and window-proportion handling.

The snackbar code in CameraFragment finds the snackbar's text view, stores it in tv1, sets its layout weight to 1, makes the text white, and later reads the right-hand compound drawable from it to run the blinking animation. In the setup code, the value from SharedPreferencesHelper.getLoyaltyToken is held in kk. It is logged as a presence check, then tested with TextUtils.isEmpty to decide whether a returning user in a wanted country goes to MyRewardsActivity. That country check sits in isWautnedCountry. None of this is wrong, but the names explain nothing and one is misspelled, so I am renaming them to snackbarText, loyaltyToken and isWantedCountry. These are all locals, so every use is inside the same method. The log message text stays exactly as it is.

The one rename that needs care is in onConfigurationDone. Its first parameter is WindowProportionWidth, capitalised. I think the odd case was kept only so that the bare assignment windowProportionWidth = WindowProportionWidth reaches the CameraFragment field from inside the listener class. The second parameter already matches its field name and is written through CameraFragment.this.windowProportionHeight. If I lower-case the first parameter and leave the assignment alone, the parameter shadows the field and the statement assigns the parameter to itself. That compiles without complaint and the width would never be stored. So I qualify the width assignment with CameraFragment.this, the same way as the height. The comment says updateWindowProportion only starts applying the proportion once the height is non-zero. A width that is never stored could therefore go unnoticed for a while.

The other option is to keep the capitalised parameter and only rename locals. I don't want that, because it keeps an unconventional name and two different assignment styles side by side. Writing both assignments the same way also makes the shadowing obvious to the next reader.

The related files get the same treatment. In CreditsActivity, idinfo becomes credits, the two entry sets get clearer names, and the toolbar variable is simplified. NFCResultView's records parameter becomes record, along with its javadoc. HowToVideoActivity's kuku field becomes videoUrl. YMChat's map becomes botSettings. In each case I rename every use in the same scope; a missed one would fail to compile, except where shadowing is possible. For the field rename in HowToVideoActivity, other references in that class probably need a look.

There is no behaviour to change, so a test should lock in what must not move. After onConfigurationDone is called with known values, both windowProportionWidth and windowProportionHeight on the fragment should hold those values. The rewards redirect should still fire only when the country is wanted, the user logged in before, and the loyalty token is non-empty.